The synonym properties builder in ZPropertiesSynonymImpl uses misleading local names. The header row array is named as if it held view properties, though it belongs to a synonym. The single ServerProperty variable is named as if it held only the owner, yet it is reused for the synonym name, synonym owner, object owner and object name. This makes the method harder to read and invites mistakes when it is edited. The names should describe what they hold, and the rows returned, with their order and content, must stay exactly the same.

The method builds a list of string arrays. Row 0 is a header holding the localized "property" and "value" labels. It is followed by four rows, each taken from a ServerProperty built from a message key and a value from synonymMetaData: name, owner, object owner and object name. The header array is called viewPropHeader, which looks copied from the view properties code. The property variable is called propOwner, but only two of the four assignments are actually owners. The code behaves correctly. The trouble is that the names say something untrue, and a later editor could easily believe them.

I only want to rename things. The header array becomes synonymPropHeader. The reused variable becomes a neutral property, since it is reassigned for every row. I could give each row its own variable, or fold the construction into properties.add(...) calls. I'll keep the single variable, though. It keeps the change small and matches how the method already reads, and the related cleanups elsewhere in this batch are also renames and simplifications. Nothing outside the method refers to these locals, so no other code has to change.

Because nothing about behaviour changes, there are no real edge cases. The same message keys are looked up, and null values from synonymMetaData pass to ServerProperty as before. A test should pin down the output. It should check that the list has a header row followed by rows for name, synonym owner, object owner and object name, in that order, and that each value matches its getter on the metadata. An existing test, if there is one, should pass without changes.